The older IB card order dialogs cannot place an order. Once the customer has chosen a card and the bank employee has answered, with their bank and branch, nothing sends the order. The app needs an API call that submits this order and returns the server's response, so the dialogs can finish the flow.

Right now BririTraApi has calls built on the domain_layer models. These include BririTraOrder, the callback URL and the provider, along with deleteOrder, which removes an order through DELETE on user-profile/api/v2/ib-card/order/{id}. Nothing in it posts the older dialogs' order. That order carries bankEmployee, a nullable bankId, id 0 for a new order, amount, credit, callbackUrl and a nullable branchCode. I'm adding a suspend postBriritra that POSTs a PostBriritraRequest body to user-profile/api/v2/ib-card/request and returns Response<PostBriritraResponse>. Using the existing order models would mean forcing the older dialogs' fields into types they don't fit, so I keep this call separate.

The new models live under the domain package, not domain_layer, so the imports have to come from there. The bank-employee view model wraps the call with resourceOf, and that probably turns a failed Response into an error Resource. A test should check the exact path and the POST verb. It should also check that bankId and branchCode serialize as null when the customer isn't a bank employee.